Feature-flag lookups in the camera code, such as whether front digital zoom or a second back tele camera is supported, currently go through ScanEventHandler, a scan event class. That coupling is misleading: zoom, mode-setting, capture-parameter and AE/AF code all depend on a scan handler just to ask a yes/no capability question. The flag checks should go through a dedicated feature-checking entry point, so that capability queries have a clear owner. Zoom limits and every other outcome must stay exactly as they are today.

In ZoomController, two checks read device feature flags through ScanEventHandler.getBoolean. The first is part of the front-camera path: facing 1, a non-null guide line offset, and SUPPORT_FRONT_DIGITAL_ZOOM must all hold before the stabilization and metering conditions apply. The second is in multi scan mode (isElreLiaMode), where SUPPORT_BACK_SECOND_TELE_CAMERA picks a fixed maximum zoom of 19900 instead of 9900. The flag semantics are fine. The problem is where the lookup lives: a scan event handler is the wrong owner for a general capability query, and the same call pattern is repeated in ModeSettingAction, CaptureParamsUpdater and AeAfPresenter.

I will call FeatureChecker.getBoolean from the feature package instead, and change the import to match. I am not adding a thin forwarding wrapper around ScanEventHandler, because that would keep the odd dependency alive. FeatureChecker.getBoolean needs to accept both the app.feature2 CameraFeature keys and the fully qualified app.camera.feature.CameraFeature keys used here, and return the same values ScanEventHandler did. That still needs a look. Files that use ScanEventHandler for other reasons, such as AeAfPresenter, keep that import and add the new one. The remaining ScanEventHandler.getBoolean callers across the project should be moved the same way.

Tests should pin down behaviour. The front-camera zoom path should be taken only when all three conditions are true. The multi scan cap should be 19900 with the second tele flag and 9900 without it. Outside multi scan mode, the device maximum should stay in use.